In the YouTube player activity, the initialization callback's boolean parameter is named just "b". A reader has to lean on the nearby comment to know what it means. The parameter name should say that it marks whether the player was restored. That makes the load-only-on-fresh-start logic clear at a glance.

In onInitializationSuccess the listener stores the player in the static YoutubeActivity.youTubePlayer. It then calls loadVideo(VIDEO_ID) only when the boolean "b" is false. The comment above that check already explains that the flag is true when the player is restored with its own state, and that loading again would restart playback. The condition itself reads as an opaque "!b", so I'm renaming the parameter to wasRestored and the check becomes "!wasRestored". I'm keeping the comment, since it explains why loading is skipped, not only what the flag is.

This is a pure rename of a local parameter in an anonymous class. Nothing outside the method refers to it, and the behaviour does not change. I'm doing the same kind of cleanup elsewhere: unclear or misspelled names in Utils, ActivitySwitchHelper and StartMainActivity. No test is needed beyond confirming the build still compiles.